The success callbacks in the wave detail view model, and the similar observers in the other wave screens and the rewrite screen, all name their server reply `o`. A single letter says nothing about what the value is, looks like a zero at a glance, and makes checks such as `o!!.isOK()` or `o.message` harder to read during review. I want these callbacks to use a name that plainly says the value is the server response, applied the same way across the screens that share this pattern. Nothing about how each screen reacts to a reply should change.

In this view model every `BaseYObserver` subscription overrides `onSuccess` with a nullable `BaseBean` parameter called `o`. The bodies then force-unwrap it with `o!!.isOK()` and read `o.data` or `o.message`. The option fetch clears `dates`, adds the payload if it is non-null, and notifies the adapter, or else toasts the message. `finishWave` toasts only when the reply is OK. One handler posts `true` to `isfinish` on OK. Another calls `getWaveDetail()` on OK, or else toasts. The first `BaseBean<Boolean>` observer has an empty body. None of this is wrong. The problem is only that `o` hides what the value is, and in lines like `o!!.isOK()` it reads badly.

I'll rename the parameter to `response` in each override and update every use inside the body. I'm deliberately not touching the logic while I'm in here. The `!!` stays, the toast-on-success in `finishWave` stays, the `postValue` stays, and the `getWaveDetail();` semicolon stays. Mixing those in would turn a safe rename into a behaviour change that needs its own review. A shorter name like `res` would be marginally better than `o`, but `response` matches what the value actually is and reads cleanly next to `.data` and `.message`.

The same pattern exists in `CreateWaveOptionVM`, `WheelVM`, `CoinVm`, `TabIndexFragment` and `RewriteActivity`, so I'll apply the same rename there for consistency. `WheelVM` and `CoinVm` also have a `repository.finish` callback whose local `val o = result.data.body()` holds a Retrofit body, not the observer's reply. There `body` is the more accurate name than `response`. It also avoids confusion with `result.data`, which is itself a `Response`.

For edge cases, Kotlin's smart cast after `response!!` still works because a parameter is a `val`, so the later `response.data` and `response.message` accesses compile as before. Overriding with a different parameter name is legal. I think Kotlin only warns about it when the supertype is declared in Kotlin, but I still need to confirm what language `BaseYObserver` is written in and what it names this parameter. I also need to check that nothing invokes `onSuccess` with a named argument such as `o = ...`, because renaming in the overrides would not affect the base-class signature. The base class most likely calls it positionally. I should also make sure no other observer in these files still uses `o`, so the naming ends up uniform.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the existing flows behave exactly as before. The option list should still be replaced rather than duplicated on refresh, a non-OK reply should still toast its message, finishing a wave should still toast only on success, and the OK handler should still signal completion through `isfinish`. If there are existing tests around these view models, running them unchanged is the check.